Advancing to the end of the current line in the text-particle lexer sometimes goes wrong: it can stop too early or run past the line break. Separately, a token built before any particle is consumed can report a negative start position. Both should give correct line-end and non-negative token positions.

The loop that walks to the end of the line saves the first particle in tempCurrent and then keeps calling next() while PageUtilities.newLine(tempCurrent, tempLookAhead) is false. Since tempCurrent is never refreshed, each look-ahead is measured against the particle we started from, not the one we are on. Whether a line break sits between two particles should depend on the adjacent pair, so I compare current() against the look-ahead on every pass. That also makes result = current() line up with the true last particle of the line. An edge case to keep in mind: a line with only the starting particle, where the first look-ahead already counts as a new line and we never advance.

In the token-start code, when there is no usable token we copy currentPosition, which is probably still negative before the first particle is read. Clamping with Math.max(currentPosition, 0) keeps the start position non-negative. I leave column and line as they are. Tests should check line-end detection across several particles on one line and token start positions at the very beginning of input.